The presenter factories in the river feature are typed against `yj.b_2`, a name that tells a reader nothing. That includes the factory for the digital-insert details holder presenter. Fields, constructor parameters, the static `create` method, the implemented interface and the Javadoc all use that name. The sibling factories use it too. I want these factories expressed in terms of the standard dependency-injection provider type, so the code reads the way the framework intends and is easier to follow. The factories must keep their argument order and behaviour: six providers in the constructor's order, and a `newInstance` that builds from already resolved dependencies.

Today `RiverDigitalInsertDetailsHolderPresenterImpl_Factory` implements `yj.b_2` and holds six fields of that type. They are `imageURLBuilderProvider`, `picassoProvider`, `themeUtilsProvider`, `themePreferencesProvider`, `digitalInsertCarouselAnalyticsProvider` and `webAnalyticsProvider`. Both the constructor and the static `create` take these six in that order. The class Javadoc and the comment above `newInstance` also mention `yj.b_2` by name. It is unclear what `yj.b_2` is meant to be. Its role here is plainly that of a provider: each field is a source for one constructor argument.

The need is readability and consistency. Other factories in the same area are moving to `dagger.internal.Provider`. These include `RiverDigitalInsertHolderPresenterImpl_Factory`, `RiverFragmentPresenter_Factory` and `RiverActivityPresenterImpl_Factory`. This one should match so the whole feature uses one vocabulary. I will import `dagger.internal.Provider` and use the simple name. Writing a fully qualified name at every site would only trade one noise for another. `RiverFragmentPresenter_Factory` uses generic parameters such as `Provider<ThemeUtils>`. Here I keep the raw form, matching how this file and the other digital-insert factory already use `yj.b_2` without type arguments. Adding generics would also mean touching `get()` and its casts, and that is a wider change than a rename.

The prose needs the same treatment. The class Javadoc should say "six Provider fields", and the `newInstance` comment should say "without using any Provider field". Otherwise the documentation would name a type the code no longer refers to. The `@SuppressWarnings({"FieldCanBeLocal", "unused"})` annotation, parameter names, ordering and the body of `create` stay exactly as they are. `newInstance` keeps taking the resolved `ImageUrlBuilder`, `Picasso`, `ThemeUtils` and the rest.

Elsewhere, the `get()` body of this class probably calls `get()` on each field and casts the result. That should keep working as long as `dagger.internal.Provider` exposes a `get()` with the same shape. I still need to confirm that against the framework version in the build. Callers that pass `yj.b_2` instances into `create`, most likely the generated component, need a look too. They must now hand over `dagger.internal.Provider` instances, or the build breaks. Any leftover import of `yj.b_2` in this file should go so no unused reference remains.

A test should check three things. `create` with six providers returns a factory whose `get()` builds a `RiverDigitalInsertDetailsHolderPresenterImpl` from exactly those six values in order. Each call to `get()` yields a new instance. `newInstance` builds from plain dependencies without touching any provider. Since every field has a distinct purpose but the raw types give no compile-time protection against swapped arguments, the test should use distinguishable stubs for each provider. That way an ordering mistake shows up.